On the ad category exclusion screen there is no way for a tap on a row to change the selection. Tapping a category should toggle it, and tapping a group's "exclude all" entry should toggle every sub-item of that group. The selected count should follow, so that what is later saved matches what the user picked.

The view model currently only loads state from the get use case and saves it through the save use case. Nothing routes a row click through the update use case. I add a small reducer that takes the current state and a row index and returns the update use case's result. The update interface's invoke becomes an operator, so the view model can call it like a function. Having the reducer return the result, rather than update mutableState itself, leaves the UI free to apply the result. mutableState becomes public, probably so the screen can do that.

Alongside this, the state's names change. initialState becomes EMPTY, the count becomes selectedCategories, the list becomes itemList, and the save result becomes selectedResultState. Item flags lose their "is" prefix. The state class and all of its use cases need to agree on these names.

There are some edge cases. The update use case casts the clicked row to SubItem, so an index that points at anything else would fail. It also mutates the list in place, so the state passed in shows the toggle too. A test should pin down three things: a regular sub-item flips and moves the count by one, an exclude-all entry toggles its whole group, and saving then sends only the regular selected values.